Several test methods in CollageShapeActivityTest carry journey-number prefixes such as j5_, j6_, j7_, j8_, j9_ and j10_. The same numbering is used in other test classes, as j11_ to j13_ method prefixes in SaveActivityTest and as "J14:" to "J16:", "J1:" and "J2:" labels in comments elsewhere. These codes point to an outside numbering scheme that nobody reading the test suite can look up, and they clutter the test reports. The method names should read as plain behaviour descriptions. The behaviour checked by each test should stay exactly the same.

Right now the tests in this class are named like j5_tappingABundledShapeComposesThePhotosInsideIt or j7_releasingThePaddingBarRecomposesWithGaps. The part after the underscore already says what the test checks: a bundled shape tile, the load-more tile, the padding SeekBar, gradients and colours on bgImage, stickers on fl_base, and the next button handing off to SaveActivity. The jN_ prefix adds nothing a reader can use. It only ties the test to a numbered list of journeys that the code does not explain. Two methods share j6_ and two share j7_, so the prefix is not even a unique key. It groups tests loosely, and that grouping is already clear from the descriptive names.

The cleanest fix is to drop the prefix and keep the rest of each name as it is. I could have renamed the tests more freely or moved the journey number into a comment. But the other test classes in this cleanup are dropping the "J14:" and "J2:" style labels from their comments as well. Keeping the number anywhere would go against that. The camel-case descriptions are already good sentences, so I don't rewrite them.

One thing to check is whether the prefix kept the tests in order. JUnit 4 does not promise any method order by default, so lexical order would only matter if the class set a name-based order. I should confirm there is no @FixMethodOrder or similar on the class. If there is, the new names could run in a different order. Still, every test calls openTab or reads the activity fresh, and that suggests each one stands alone. The renames also must not produce duplicate names. The two former j6_ methods become loadMoreAppendsTheNextServerPageAndItsShapesCompose and withoutTheServerTheScreenStaysUsableAndLoadMoreAsksAgain, and those are distinct. The two former j7_ methods are distinct too.

Outside this file, the same cleanup covers SaveActivityTest, where j11_, j12_ and j13_ go, and the comment labels in PushTest, MyWorkTest, ShapeCreativeTest and StartTest. I should also search for anything that runs tests by name, such as a Gradle filter or a CI pattern like "*j5_*". Such a filter would quietly stop matching after the rename, so that needs a look. I also need to search for any other jN_ method names left in the project.

No new test is needed, because the test bodies do not change. The check is that the suite still finds and runs the same number of tests in this class, eight by my count of the renamed methods, and that they all pass as before. The assertions stay untouched: the adapter count of 5 then 7, imageNo being VISIBLE, and the SaveActivity class name on the next started activity. So any failure would point to a naming problem, not to a change in behaviour.